Money amounts are formatted by a helper that lives in one screen's file as a public function. Other screens that need to show prices or costs in the roastery's currency should write money exactly the same way, so the formatting belongs with the shared text formatters.

Today `money` sits in a screen file next to the stock facts and move labels. It joins the amount, formatted to two decimals by `NumberUtils.format`, with the currency name from `units.currency`, using the format bundle's `joinWithSpace`. It is declared public, although it is really a module helper. This file already holds the shared formatters such as `temperatureText` and `weightText`. They are `internal` and take `Units`. Money formatting is the same kind of thing, so it fits here better than in any one screen, and other screens can reach it without depending on that screen's file.

I am moving it here as `internal`, with the same body and doc comment. I am not reshaping it to match `weightText`, which appends a plain " " itself. Money keeps going through the bundle's `joinWithSpace`, so the locale's spacing rule holds. The old definition goes, and callers probably need only an import check, since the name stays the same. A test should pin two decimals plus the currency name, joined as the bundle specifies.